Once the data-processing consent is done, the app cannot get past it. The next login screens (login types, e-mail login, phone login, verification, app code, and the CalvoDor screen) have no way to get their view models from the app's view model factory. Their fragments also get nothing injected, so the flow breaks as soon as one of them opens. The goal is for these screens to be wired into the app's dependency setup, so a user without a stored login can move from the splash and onboarding through the whole login flow. The launcher path should be covered by a test.

Right now the view model factory in AppComponentImpl registers a small set of creators: DataProcessingViewModel, SplashViewModel and MainViewModel. It builds a ViewModelFactory from that map. The fragment subcomponent likewise maps only the onboarding, splash and data-processing fragments. So when navigation reaches LoginTypesFragment or any later login screen, the fragment has no injector, and its view model has no creator. The flow stops right after consent.

Several of the new view models need to turn backend error bodies into app errors. EmailViewModel, PhoneViewModel and AppCodeViewModel wrap that in an ErrorDialogMapper, and VeldarioVerificationViewModel takes the mapper directly. newHttpClient already builds an ApiErrorMapper inline from a MoshiResponseParser and a Moshi from moshiProvider. I'll pull that construction into a package-visible apiErrorMapper() method. The signed interceptor and the new creators then share one recipe. LoginInjectors, which lives in the same package, can also build its ErrorDialogMapper for LoginTypesFragment from it. The method gets moshiProvider twice instead of caching a local. That is probably harmless if the provider hands back a shared instance, but it is worth a look. I'm not making it a cached singleton, because the existing code creates a fresh mapper per client and nothing here needs to share state.

I'll add the creators to the same map with lambdas, following the DataProcessingViewModel style. Use cases are built fresh each time: ObserveRegistrationUseCase, SaveSettingsUseCase, CreateCheckupUseCase, SaveRegistrationUseCase and ClearRegistrationUseCase. They draw on data.registrationRepository, preferencesProvider and dispatchersProvider. I have to read the constructors carefully, because the argument order is not consistent. ObserveRegistrationUseCase takes dispatchers first. CreateCheckupUseCase and SaveRegistrationUseCase take the repository first. SaveSettingsUseCase takes preferences and then dispatchers. ClearRegistrationUseCase needs a ClearDatabaseUseCase. That one is currently built inline inside DataBindings' loginVerification, so I'll expose it there as its own clearDatabase provider and have loginVerification use it too. LoginTypesViewModel also needs data.trackAppStart. VeldarioVerificationViewModel needs data.exceptionHandler. CalvoDorViewModel needs only the text fetcher and the license provider. Whether each of those bindings is actually built, and is not a placeholder, still needs checking in DataBindings.

On the fragment side, I'll keep the subcomponent from growing further. A separate LoginInjectors class will fill the map from FragmentSubcomponent. Each injector calls injectBase, sets viewModelFactory from app.viewModelFactory(), sets loginNavigator from splashNavigator(), and sets whatever else that screen declares. LoginTypesFragment also needs an AuthSession for OAuth. These fields are accessed directly, so the new view model classes and fragments must expose those members where this package can reach them.

Edge cases: every call to viewModelFactory() rebuilds the creator map. Each fragment therefore gets its own factory, which matches how the existing screens work. The creators are lambdas, so nothing is resolved until a view model is actually requested, and a broken binding on one screen won't crash the others early. The casts in the existing entries, such as (Provider) data.splashViewModel, stay as they are.

The test I'll write goes through the real launcher. It resolves the launch intent and asserts that it targets MainActivity. It then starts that activity under Robolectric and idles the main looper so the splash view model's login check runs. Finally it asserts that the nav controller has landed on the onboarding fragment when no login is stored. That pins down that the graph up to onboarding still resolves with the new wiring in place. Tests reaching deeper into the login screens can follow once those bindings are confirmed.